The shared minimum trip-row height is published under a PascalCase name, which is probably why linting flags it as breaking the project's property naming convention. It should follow that convention, and every caller, including the product info row, should keep the same fallback height.

ProductInfo picks its minimum height from whether the action is valid. When action.isValid() holds it uses NesTheme.dimens.minimum_touch_target. Otherwise it falls back to the shared trip-row minimum height imported from nl.ns.component.planner.trip.rows. That value is named TripRowMinHeight. It is probably a non-const top-level property, and if so, PascalCase breaks the lowerCamelCase rule the linter probably enforces. The name is probably the only issue here.

I am renaming the declaration to tripRowMinHeight and not adding a suppression, so the codebase stays consistent. The rename has to reach every call site, since other trip-row composables probably import it too, and I still need to search for those. Here only the import and the else branch change. The branching and the valid-action height stay the same, so no test should be needed beyond the build and lint passing.